The notification list screen asks for the Android 13 notification permission through a project-local PermissionRequester helper. The other screens are moving to the standard AndroidX permission calls. This screen should do the same, so all notification-permission requests behave alike and result callbacks keep working.

When the user allows notifications from the notification list dialog, NotificationDialogClickListener checks Build.VERSION.SDK_INT >= 33. If true, it calls PermissionRequester.requestPermissions with the activity, POST_NOTIFICATIONS and request code 222. On older devices it calls act.showSettingsDialog(). The intro and main screens are switching their own requests to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Keeping the local requester here would leave this one screen on a separate path.

I will swap the import and the call for ActivityCompat.requestPermissions with the same arguments. The activity context, the permission string and code 222 stay as they are, so the result callback still recognizes the request. The pre-33 branch does not change. I still need to check whether anything else uses the permissions.PermissionRequester import before it can go. A test should confirm that on API 33+ the request goes out with code 222, and that older versions still open the settings dialog.